The splash screen has three faults. When the "logout_close_account" flag blocks a WeChat login, the app shows the logout toast but never records that login failed, so anything waiting on the outcome of login stays stuck. The load-error state crashes if no splash config has been set. Storage and phone-state permissions are also recorded as granted exactly when the user denies them. Login failure should be reported, a missing config should not crash, and permission state should match the user's choice.

In the login path, the branch guarded by QfqPreferencesUtil.getBoolean(..., "logout_close_account", false) shows the qfq_logout toast, sends a "wechatLogin" statistic, and returns. It never tells AppInitManager that login did not go through, so whatever depends on that outcome probably keeps waiting. I'll call AppInitManager.getInstance().markLoginFailed() before the toast. This assumes that method exists and is the right signal for the other failure branches too, which still needs a check.

The error display calls SplashManager.getInstance().getConfig().getLoadSplashErrorTips() directly. If no config is set, that throws at the point where we are already trying to show an error. I'll read the config into a local and treat null as "no tips". The existing TextUtils.isEmpty fallback to "加载失败，点击重试" then handles it, so nothing else has to change there. A more general null-safe config in SplashManager would also work, but a local guard keeps this change small.

In onRequestPermissionsResult, both the WRITE_EXTERNAL_STORAGE and the READ_PHONE_STATE checks use != PERMISSION_GRANTED before calling setStoragePermissionGranted(true) and setPhonePermissionGranted(true). The logic is inverted: a denial is recorded as a grant and a grant is ignored. Changing both to == fixes it. It still only ever sets true, which matches how those setters are used now.

Tests should cover four things: markLoginFailed is called when the logout flag is set, the error text with a null config shows the default string, a granted result sets the flags, and a denied result leaves them unset.